The billing event handling does not compile against the current billing state classes: the named arguments used for the product error and the loading flag do not match those classes. The billing screen needs to build and report loading and errors again.

Right now BillingEventCollector builds ProductsState with errorMessage on a Failure for case 1. For case 2, and the later branch that also sets mutableBillingReady, it emits BillingFlowState(isLoading = true) on Loading. Those parameter names are probably out of step with the state classes, which appear to use error and loading. Other UI state classes in the project mix isLoading/errorMessage and isLoading/error, so the naming is clearly not uniform. I still need to check both billing classes.

I'll change the call sites rather than rename the class fields, because other billing code may already read error and loading. QueryProductsAction's catch block builds ProductsState the same way and needs the same fix. ObservePurchaseUpdates also has to collect from purchaseStateFlow. Other uses of these constructors still need a look. A test should check that a Failure yields ProductsState carrying the message in error, and that Loading emits a BillingFlowState with loading true.